The charge flow Robolectric tests hang or crawl once the charging screen is open. Idling the looper runs the charge wave's hour-long animation frame by frame. The suite needs to behave like a device with animations switched off, so the tests finish quickly and stay deterministic.

The setup in ChargeFlowTest starts TestEnv, grants the camera permission and stubs ShadowMediaPlayer, but it leaves animator timing alone. The charge screen runs a wave animation that lasts an hour. Whenever a test idles the main looper, Robolectric steps through that ValueAnimator for its whole duration, so any flow that reaches the charging screen becomes slow. On a real device the "animator duration scale" setting handles this by collapsing animations to zero length. The cleanest equivalent is to set ValueAnimator's duration scale to 0 in setup. setDurationScale is a hidden static method, so I call it through ReflectionHelpers. That is simpler than guarding the view code or mocking the wave, and it leaves production code untouched.

ChargeScreensTest needs the same setup. One of its tests idles for 3600 seconds to watch charging finish. With zero-length animations that no longer works as a way to reach the end state, so I rewrite it to open ChargeActivity for a device that reports charging over, "YD0000000004". The test then checks that end_tv is shown and left_time_tv is hidden. What to pin down: both suites finish without long idles, and the end state still appears.